The Robolectric job tests for the map, history and live-view screens each carry their own private copies of the same small helpers. These helpers tap a view and then idle the main looper, pick a time through the time dialog, find a named group or device row in the device list and tap it, and open a main-menu row. The copies have already drifted: one row-tapper waits for the row while another asserts at once. I want one shared, consistent set that these job tests use, so a fix lands in one place and the tests behave alike.

Right now MapJobsTest has three private helpers. `ok(View)` calls `performClick()` and then idles the main looper, because ButterKnife re-enables taps through a posted message. `pickTime` opens a `TimePickerDialog` from a button, sets the hour and minute, and confirms. `tapRow` waits until a named `Devices` row appears in the `FileAdapter`, then measures and lays out the RecyclerView at 1080 by 1920 so a view holder exists, clicks the row, and idles. `openDevices` also opens the menu row inline through `ListView.performItemClick`. HistoryJobTest and LiveViewJobsTest carry their own versions of the same steps. LiveViewJobsTest's `tapRow` does not wait for the row; it only asserts that the row is present. That difference is the sort of drift I want to remove.

My plan is to move these steps into JobSupport, which every job test already uses for `login`, `follow` and `waitFor`. I will add a shared tap-and-idle, a time picker, a RecyclerView layout step, a device-row tapper, and a menu-row opener. I could keep the helpers per class and just align them, but that leaves three places to keep in step. A base test class would also work, but JobSupport is already the static toolkit these tests call into, so extending it keeps the usual pattern. For the device-row tapper I am taking the waiting version from MapJobsTest. A wait covers the case where the list is already filled, and it also tolerates rows that arrive late from the fake server. LiveViewJobsTest therefore loses nothing by adopting it.

I also want to tighten the shared tap by asserting that `performClick()` returns true. A tap that no listener handles then fails loudly instead of passing silently. That rule catches one call in this file. The `rbMax500` radio button is handled through its RadioGroup, not through a click listener on the button itself, so `performClick()` probably returns false there. For that one view I will call `performClick()` directly and leave a comment saying its effect is heard through the group. The assertion on `Const.maxNumber` still confirms that the click took effect. Every other `ok` call becomes the shared tap. Those calls cover the car dialog's cancel and `tvSelect`, the Play button, and the date, time and search buttons in `searchTrack`.

In MapJobsTest, `openTrack` and `openDevices` will call the shared row and menu helpers, and the private `ok`, `pickTime` and `tapRow` go away. After that, the `TimePickerDialog`, `Looper` and `ListView` imports are unused and should be removed. I still need to check whether `FileAdapter`, `Devices` and the static `shadowOf` import have other uses in this file before I remove them. HistoryJobTest needs the same treatment: its `click`, `ok`, `pickTime` and `layout` move to the shared versions. LiveViewJobsTest needs its `tapRow` and inline menu click replaced.

The edge cases are small. The device-row tapper must take the last matching position, as the current loop does. It must lay out the view before it asks for a view holder, since holders exist only after layout. Both the existing wait and the new one give a named failure message, which helps when a fixture changes.

No new behaviour needs a test of its own; the existing job tests are the check. They should still pass as they do today: the car picker counts, the 500-point limit, the track search and replay, the history search, and the live-view channels. If the stricter tap assertion fails anywhere, that tells me a tap a test relied on was never actually handled.